The bind-mobile presenter still calls the old toast and HTTP helper APIs, so it is out of step with the modules around it. Those modules now take ToastUtils2 from app.util, show messages with showShortToast, and use the renamed request execute methods. Across the codebase, the call sites are moving to the current helper names in the same pass. Until this one is updated too, it will not compile with the rest of the project.

BindMobilePresenter uses four helpers from the old API. The send-code request calls executeRaw and treats any accepted raw body as "code sent", without parsing it. The login and bind requests call execute with a bean class and a SuccessCallback. The openid login shows its success message with ToastUtils2.showTextAlt, and ToastUtils2 is imported from app.toast. The neighbouring adapter, activity and web JS interface are being moved to the new surface: ToastUtils2 from app.util, showShortToast, and executeAs for typed responses. This presenter has to follow or the build breaks.

The mapping is mechanical. The old typed execute(Class, callback) becomes executeAs(Class, callback). The raw-string form becomes execute(json -> …). The toast calls become showShortToast. Neither the typed execute nor executeRaw can stay, because in the new API execute is the raw-body method. Leaving any typed execute call unchanged is the real risk, because it would silently target the wrong overload. So every typed call here moves to executeAs: AccountLoginBean on the first postJson, BaseBean on the openid post and on the bind postJson. The lambda in the send-code request keeps its behaviour: it still ignores the body and calls view.codeSendSuccess() when view is not null.

The error callbacks, the lifecycle binding to ActivityEvent.DESTROY and the null checks on view all stay as they are. Other files that still use these names need a look as well. The test to pin down is that the send-code success still reaches codeSendSuccess. The login and bind results should still arrive as typed beans, and the openid success should still show "登录成功".